The block in TrackHelper that adds the X-Emp-No value to apmBizKey uses needless `!!` assertions and `as JsonObject?` casts on a value that is already a non-null JsonObject. This causes compiler warnings and is misleading. It should read as plain Kotlin, with behaviour unchanged.

In the try branch, jsonObj comes from an if/else. One side is a fresh JsonObject(). The other is getAsJsonObject("apmBizKey") with an elvis fallback to JsonObject(). So Kotlin already infers it as non-null JsonObject. In the catch branch it is a fresh JsonObject() too. The `!!` before addProperty and the `as JsonObject?` cast on assignment to dto.apmBizKey therefore do nothing. The compiler flags them as an unnecessary non-null assertion and a useless cast. They also suggest to readers that null is possible when it is not.

I am only dropping the `!!` and the casts in both places and keeping the same calls. Assigning a non-null JsonObject to dto.apmBizKey should still type-check, probably because the field is JsonObject or a nullable supertype. The compiler will confirm that. The parse path and the JsonIOException catch stay as they are. There is nothing new to test beyond the existing behaviour: X-Emp-No ends up in apmBizKey for JSON input, for non-JSON input, and when a JsonIOException is caught.